When investigating slow or heavy remote sessions, there is no way to see how much data goes over the kRPC connection to and from a remote environment. Callers need an optional way to get that transport with per-message sizes logged at debug level, leaving the default path untouched.

RemoteToolboxStreamTransportImpl holds a krpcTransport that callers use as is, so nothing records the size of the messages exchanged with the remote address. I want callers to be able to choose between the plain transport and one that reports sizes. When logging is off, the existing krpcTransport object should come back unchanged, so the normal path costs nothing. When it is on, I wrap it with Kotlin interface delegation: everything delegates to krpcTransport except send and receive. Those two log the message length with the address and pass the message through untouched. I prefer this to adding logging inside sendPayload or the chunking code, because that works below the message level and would count split lines, not messages.

Edge cases: only KrpcTransportMessage.StringMessage has a text value. For any other message kind the size shows as null rather than throwing. Binary messages probably deserve a byte count later. Logger.debug takes a lambda, so the string is built only when debug logging is enabled. Callers that want metrics still need a look so they pass the flag. A test should check that with the flag off the exact same transport instance comes back, and that with it on, messages sent and received reach the other side unchanged.